The container helpers can run a command in a container, but only by collecting all of its output and returning it once the command has finished. There is also no way to talk to a container's main process at all. Callers that need live output, such as long-running commands or commands that need a TTY, cannot get it today. Callers that need to feed input to the main process and read its stdout and stderr while it runs cannot do so either. We need streaming exec with optional TTY, and an interactive attach to the running container.

The existing execCommand on DockerAgentContainer creates an exec, starts it, and accumulates stdout and stderr in buffers. It wraps them as CollectedOutputStream in a DockerExecResult together with the exit code. That suits short commands whose output is read once at the end. It does not suit a command whose output should be shown as it arrives, or one that runs with a TTY. Nothing lets a caller reach the container's main process: no way to write to its stdin or read its output streams.

For streaming exec I plan a second execCommand overload. It takes the command, a tty flag, an optional user and workingDir, envVars, and two Consumer<String> callbacks. I'll reuse createExecCmd, passing withStdIn = tty, and start with withDetach(false) and withTty(tty). Each Frame goes to onStderr when its streamType is STDERR, otherwise to onStdout, decoded as UTF-8. With a TTY Docker does not separate the streams, so everything lands in onStdout, and the doc comment should say so. The result is a CompletableFuture<Int>. onError completes it exceptionally. onComplete asks inspectExecCmd for exitCodeLong and falls back to -1 when that is null; a failed inspect completes the future exceptionally. I'll add a short overload that defaults user, workingDir and env.

One edge case is decoding each frame on its own: a multi-byte UTF-8 character split across two frames will decode badly. I accept that for now, since callers want text chunks, but it is worth noting. Callbacks run on the docker-java callback thread, so consumers must not block.

For attach I prefer piped streams to callbacks. The caller gets an OutputStream for stdin and InputStreams for stdout and stderr, which fits existing process-like consumers. A PipedOutputStream feeds a PipedInputStream handed to attachContainerCmd as stdin. Output frames are written into PipedOutputStreams connected to 64 KiB PipedInputStreams, and I flush after each frame. When the callback closes, both sinks close so readers see end of stream, and a close promise completes. All of this is returned as DockerAttachResult, which has to exist alongside DockerExecResult. Piped streams block the writer when a buffer is full, so a caller that reads only stdout could stall the attach callback. Readers should drain both streams.

For attach to reach stdin, the container must be created with stdin open and attached. That belongs to the deployment config, which exposes an open-stdin and tty setting. Tests should cover that stdout and stderr frames reach the right consumer, and that the exit code from inspect completes the future. They should check -1 when the code is absent and exceptional completion on error. For attach, they should check that written stdin reaches the process, that both output streams end, and that the promise completes once the attachment closes.